When I run the app from the console harness, I can only drive it with key presses. The karaoke app also takes commands from a phone companion, such as pausing a cover or going on to the next song, but the harness has no way to play the phone's side. I want to type a phone message at the prompt and have the app take it as if a phone had sent it. I also want whatever the app sends back to the phones printed, so the phone-driven screens can be tried by hand. Apps without a phone channel should behave as they do today.

Today the loop in Start reads a line from stdin and maps it with keyCode. A non-empty line that is not a key prints "unknown key" and is skipped, and a known key goes to press, followed by settle(1000) and show(line). Nothing reaches CommandDispatcher. The dispatcher is gaining a receive(String) entry for Mobile2TV JSON and a Link interface, set through setLink, that carries what it sends to the phones. The harness is the natural place to be that link.

The harness is shared with apps that have no dispatcher, so I won't reference CommandDispatcher directly. I'll look it up by name with Class.forName and return null on ClassNotFoundException. Then I'll get its nested Link type and call getInstance and setLink reflectively. The Link itself is a java.lang.reflect.Proxy that prints "to the phone: " followed by its single argument. Before the unknown-key check, a line starting with "phone " (when the link exists) is passed to receive with that prefix stripped, also by reflection. After that the usual settle and show run, so the resulting screen gets printed the same way a key press's would. In an app without the dispatcher, such a line falls through to the key path and is reported as unknown, as before.

Whether receive actually does anything depends on the dispatcher having been started and on a screen registering handlers for the command, and that is the dispatcher's concern. The tests added alongside cover the app side: a pause_challenge message pauses playback and tells the phone the mode is playback with isPause 1, and next finishes the singing screen.